Our Piwik analytics hits reach the server without the visit custom variables. Platform, OS version, app version and the unique device id are meant to be attached to every visit. Right now none of those four values appear in the tracked screen views, events or timings, so on the server side we cannot split usage by platform, app version or device. Every hit the app sends should carry these visit variables. They must stay in their fixed slots 1 to 4 so the existing server reports keep lining up.

When the manager is created, `getInstance` calls `TrackHelper.track().visitVariables(...)` four times, for slots 1 to 4. As I read the SDK, each `TrackHelper.track()` call starts from a fresh, empty `TrackMe`. The variables get written into throwaway objects that are never sent. Later, `trackScreenView`, `trackEvent` and `trackTiming` each call `TrackHelper.track()` again, which builds yet another empty builder. That is why none of the hits carry Platform or unique-device-id. The setup calls look like they configure the tracker globally, but they have no effect on anything.

The fix I want is to keep a single `TrackMe` on the singleton. I create it right after the tracker, write the four visit variables into it through `TrackHelper.track(visitVariables)`, and then build every screen, event and timing hit from that same base with `TrackHelper.track(visitVariables)`. One alternative is to call `visitVariables` again at each call site. That repeats the slot numbers in several places and makes it easy for them to drift. Another is to set defaults on the `Tracker` itself. The SDK may support that, but I would need to check the exact API. Passing a shared base `TrackMe` is the smallest change, and it uses an overload of `TrackHelper.track` that takes a base `TrackMe`. I'll add a field comment that explains why the field exists. I'll keep the slot indices and values exactly as they are, because the existing comment warns that moving an index moves the value into a different server-side variable.

One thing needs a look. I should confirm whether the SDK copies the base `TrackMe` or mutates it when it builds a hit. If the screen's `dimension(1, ...)` or the event's name and value leak into the shared object, later hits could inherit stale fields. I expect `TrackHelper` to copy from the base, but I'll check that before relying on it. Thread safety isn't a new concern here: the tracking methods are `synchronized`, and the base is only written during `getInstance`. Every tracking method returns early when `tracker` is null, and `visitVariables` is set right after `tracker`, so it is available whenever a hit is sent.

The existing analytics instrumentation test collects the Piwik hits. It should assert that every hit, not just some of them, contains "Platform" and "unique-device-id". That pins the behaviour down across screen views and events alike, including the login event and the Home and Viewer screens the test already checks. A regression in any single call site would then fail the test.